The left-to-right flash sweep in FlashTextView starts too far left and stops before crossing the whole view, so the shine never reaches the right edge. Separately, the view can crash when a text shadow is applied before it finishes setting up. Both should work.

For left to right, the scroller starts at -getMeasuredWidth() and moves by getMeasuredWidth() plus twice the bitmap width. The sweep therefore ends at twice the bitmap width, not past the right edge, and spends its first part travelling through empty space off-screen. The distance is already correct for a sweep that begins fully hidden by one bitmap width, so only the start changes, to -flashBitmap.getWidth(). The sweep then starts just off the left edge and ends one bitmap width past the right edge, matching what the right-to-left case does in reverse.

The setShadowLayer override writes straight into textPaint. TextView's own construction probably calls setShadowLayer when it applies shadow attributes, before this subclass has created textPaint, which throws a NullPointerException. I guard the call with a null check instead of making textPaint eager. The shadow fields are still stored, so wherever textPaint gets created probably has to apply the stored shadow values. That needs checking. A test should inflate the view with shadow attributes without crashing, and check the left-to-right scroller's start and final x.